In the playlist service's onDestroy, the local variable holding the current playlist file task is named `error`, even though it holds a load/save task and not an error. This misleads anyone reading the cancellation logic. The variable should get a name that says what it holds, with behaviour unchanged.

Right now onDestroy checks that the status is not SAVING, copies `this.loadSaveTask` into a local called `error`, and, if that task is pending or running, sets its state to CANCELLED. The comment above says a running save is left to finish and only a pending or running load is cancelled. The logic matches that intent, but the name `error` suggests an exception or failure object. A reader has to look twice to see that it is the PlaylistFileTask being cancelled.

I only rename the local to `fileTask`, which matches its type and the field it comes from. I keep the local copy instead of reading the field directly, since taking one snapshot of the field is probably deliberate. The null check, the isPending/isRunning condition, and the status guard stay exactly as they are. The variable is scoped to this block, so nothing else needs to change. No new test is needed. Existing behaviour around cancelling on destroy should stay the same, and a normal compile confirms there are no stray references.